The CollectionHandler helper that the verifier classes use to record passed checks is named addIfNotFull. It actually adds only non-null elements to a non-null set, so the name misleads readers. Rename it to describe what it does, and update every caller.

CollectionHandler's helper takes a set and an element. It adds the element only when both are non-null and otherwise does nothing silently, as its javadoc says. The name addIfNotFull suggests a capacity check that never happens. That matters here because VerifySendMap decides the rough state from fine.size() being greater than zero, and a reader could think results get dropped for some size reason. The real behaviour is that a check returning null simply records nothing, so addIfNotNull is the honest name. I am not changing the behaviour or adding an overload, because the semantics are already what the callers want.

This is a rename, so every call site has to move with it. That includes VerifySendMap, VerifyPlayerRegister, VerifiyGameNew, VerifyGetState and VerifyBusinessRules, or compilation breaks. A test should still pin down that a null element, or a null set, is ignored without throwing, and that a non-null element lands in the set.